Two tests, PositionFusionTest and PositioningJobTest, each build the same iBeacon advertisement bytes on their own. PositioningJobTest also keeps its own copy of the venue's beacon UUID and transmit power. These copies can drift apart from the venue tables the tests write. Both tests should describe the venue's beacons from one shared source, so the beacons they simulate always match the venue they set up.

Today PositionFusionTest has a private advertisement(int minor) helper that reads VenueData.UUID and VenueData.TX_POWER. PositioningJobTest has a byte-for-byte copy of that helper, but it uses its own private UUID and TX_POWER constants, commented as the shipped sample venue's beacons. Both helpers write a 30-byte record. It starts with the flags and the Apple header bytes 0x4c 0x00 0x02 0x15, then the 16 UUID bytes from byte 9, major 1 at byte 26, the minor at byte 28, and the transmit power at byte 29. Because the header and values are duplicated, the second test only matches the venue by luck.

I'll move the helper into VenueData as a public static method and update its class comment. Since VenueData already holds UUID and TX_POWER, the bytes come from the same place as the ibeacon table rows. PositioningJobTest then drops its constants, imports VenueData, and uses VenueData.TX_POWER and VenueData.advertisement. Its Javadoc needs a note that the shipped venue was built from VenueData's tables, so the shared values still fit. Probably worth checking that the shipped venue really uses the same UUID. The minor is cast to a byte with the high byte left at zero, which is fine for minors 0 to 2. Both tests should still place the device where they did before.